In the magazine create/edit branch of ComposeBridgeActivity, the block that sets up the ComposeBridgeHolder presenter does not compile. The holder's own apply(Object) method shadows Kotlin's scope function. The setup needs to run against the holder again, with the same behaviour as before.

Today the MagazineCreateOrEdit branch builds a ComposeBridgeHolder and configures it inside an apply block. Inside that block it looks up the ProfileViewModel by the default key, then builds and submits a usage event with nav_from and related fields. The holder apparently also acts as an Rx Function, so it has a member apply(Object). A member wins over an extension, so the trailing-lambda call goes to the holder's apply and not to the standard scope function. I could write kotlin.apply explicitly, but that still reads as ambiguous and is easy to break again.

Instead I'll use also to bind the holder, and inside it with(holder) to keep the receiver-based body unchanged. The result is still the holder, so presenter gets the same object. The existing body stays as it is, and only the opening line and the closing braces change. A short comment will explain why apply is avoided. A test should check that presenter is the holder and that the event is submitted once with nav_from set.